When the coroutine running the network entry attempts is cancelled, TryAllEntriesCoroutine treats the cancellation like an ordinary failed attempt. It logs it as an error, prints a stack trace, and may keep trying further entries. Cancelling the caller should stop the work at once and quietly, without showing up as false network errors.

Both places in TryAllEntriesCoroutine that run an entry wrap the API call in a try block and catch Throwable. On failure they print the stack trace, work out the elapsed time and log a "tryRunEntry($api) Error" line under the NetworkBind tag. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from the suspension point. Catching Throwable swallows it, so a cancelled scope looks like a failed request. The surrounding logic then probably carries on to the next entry instead of unwinding, which breaks structured concurrency and floods the log.

The smallest fix is to rethrow CancellationException as the first thing in each catch, using kotlinx.coroutines.CancellationException. Narrowing the catch to IOException or similar could let real failures from the API layer escape, so I keep the broad catch. A related case: a timeout's TimeoutCancellationException is also a CancellationException and will now propagate, which is probably right. A test should cancel the calling job while an entry is suspended. It should check that the cancellation propagates, no Error log is written, and no later entry is tried.